After a new source is loaded, the player's observable state still points at the old source, and any earlier playback error stays in it. Callers that check whether the player already holds a source in good health, such as a bot video bubble deciding whether to reload, get a wrong answer. A load should make the state name the new source, with no stale error.

Today `load` in `AndroidVideoPlayer` logs the request, then dispatches the work that calls `player.setMediaItem`, `prepare` and sets `playWhenReady` from `config.autoPlay`. It never touches `stateFlow`, so the `source` and `error` fields stay whatever they were before. The bubble's load effect probably compares the state's source and status to decide whether to load, and a lingering error from a failed attempt would block or confuse the next decision even after a retry reload.

I want to set `source` and clear `error` in the state at the start of the dispatched block, before the new media item is set. Doing it inside `dispatch` keeps the update ordered with the player calls, not racing ahead on the caller's thread. I use `update` with `copy` so other fields stay as they are, and I need the `update` import. The playback status is left alone here, because the player's listener probably reports it. A test should pin down that once a failed source is loaded again, the state names that source and holds no error.